In the render thread, the field that holds the EGL surface wrapping the encoder's input is called `previewSurface`. The comment right above it says it is the surface on the encoder's input. The name suggests the on-screen preview, which is actually `windowSurface`. Anyone following the draw loop or the teardown code can easily mix up the two surfaces and render or destroy the wrong one. The field should be named after what it is, the encoder's input surface, with no change in behaviour.

RenderThread keeps two EGL window surfaces. `windowSurface` is the on-screen one. The other is created from `this.recorder.inputSurface` right after the renderer's `onSurfaceCreated`. That second one is stored in a field called `previewSurface`, even though the comment above it says "Surface on the encoder's input." In the draw loop, the frame is first swapped to `windowSurface`. Then, only while `recorder.recording` is true, the context is made current on the encoder-input surface, the viewport is set to the recorder's width and height, and the frame is drawn and swapped. After that, the context is made current on `windowSurface` again. Teardown destroys both surfaces if they are non-null. So the behaviour is fine, but the name points the reader at the wrong surface. "Preview" is exactly what the window surface shows.

I'm going to rename the field to `encoderSurface` and keep everything else as it is. I'm choosing a rename over just improving the comment because the name is what appears at every use site: the creation, the `eglMakeCurrent` and `eglSwapBuffers` pair in the recording branch, and the null check and `eglDestroySurface` in cleanup. A comment at the declaration doesn't help someone reading those lines. The field is public, so I still need to check the rest of the project for outside references to `previewSurface`. I'm expecting none, and if there are none, this stays a one-file rename.

The order of operations stays the same. The call arguments stay the same, and so do the null guard and the `EGL_NONE` attribute list. Because of that, there's no new edge case. A test doesn't need to check anything new. It only needs to confirm that recording still produces encoded frames at the recorder's dimensions, and that releasing the thread destroys both surfaces without EGL errors. Existing recording runs should cover that.